When a hongbao request fails, the list screen can get stuck. After a network error the busy state is never cleared, so pull-to-refresh, load-more and reloading stop working. The progress bar and the refresh or load-more indicators stay visible, and the page counter stays advanced. A failed request should leave the screen usable and ready to retry, and the error toast should still show.

Right now the handler clears `busy` only when a message with what 4 arrives, and the field's comment says as much. Case 30 carries the exception text from RequestThread, and all it does is show a toast built from `msg.obj.toString()`. After that failure `busy` stays true, so every later refresh or load-more is refused. The progress bar also stays up and the list's refresh header or footer keeps spinning. I want case 30 to undo all of it: set `busy` to false, hide `progressBar`, call `onRefreshComplete` when `ontoprefresh` is set, and call `onLoadMoreComplete` when `onbottomrefresh` is set. If only a load-more was running I decrement `page`, because it was probably incremented before the request went out, and the retry should fetch the same page. I also switch to `String.valueOf(msg.obj)` so a null message does not crash the handler.

The request-error branch under case 4 also shows a toast without completing the indicators, so I add the same two completion calls there. I update the `busy` comment to name what 30 as well. To test this, simulate an exception during load-more and then check that `busy` is false, `page` is back to its earlier value and both indicators are stopped. Doing the same during a top refresh should leave `page` unchanged.